The tour info card's preview picture in the viewer fails to render. The rounded-top-corners transformation recycles the source bitmap before it draws the rounded rectangle and reads the bitmap's width and height. When the image is drawn for real, this breaks the picture in the info card. The preview should load and show with its top corners rounded, and the bitmap it ends up with should still be valid and not recycled.

In TrTopCorners.transform, the paint gets a BitmapShader built from src. Then src.recycle() is called, and only after that does drawRoundRect run with src.getWidth() and src.getHeight(). A comment in the code even says so: src is recycled before the path is drawn and its size is read afterwards. So both the shader draw and the size lookup touch a bitmap that has already been freed. The fix is to move the recycle call so it runs after drawRoundRect and before returning dest. The transformation then still frees its input, which the image loader probably expects, but only once it has finished using it. I'll drop the misleading comment. Copying src or skipping the recycle would be wider changes than this ordering bug needs.

The existing viewer tests use the default graphics mode, where drawing is probably not real, and that is likely why this bug went unnoticed. So the new test in JobsTest turns on GraphicsMode NATIVE. It opens AcViewer for tour 101, panorama 1011, finds the ExtImageView fr_tour_info_ivPreview, and waits until isImageLoaded is true. It then checks that the drawable's bitmap is not recycled. For this, the test needs BitmapDrawable, GraphicsMode and ExtImageView imported.